The member invoice logo callback implements an interface with an unclear short name, c.j.b.l, and overrides a method called a(). Readers cannot tell what it hooks into. It should plainly read as a Picasso image-load callback with a named error handler, using the logo field names the rest of the code is moving to.

Today MemberInvoiceImageCallback implements c.j.b.l. It keeps onSuccess() and overrides a(), which puts DrawableIds.naimage on invoice.logoImage and then sets that view to GONE. From the shape, with a success method and a failure method attached to an image load, the interface is probably Picasso's Callback. a() is its error hook. I will implement com.squareup.picasso.Callback directly and rename a() to onError(), as LogoLoadCallback does in the same sweep, so both logo callbacks read alike. I am not adding a wrapper or alias for the short name, since that would keep the unclear form around.

MemberInvoice's field is becoming logoView, so the handler has to use that name. Behaviour on failure stays the same: the placeholder image is set, then the view is hidden. onSuccess is left as it is. The place where MemberInvoice builds this callback and passes it to Picasso still needs a look so it compiles against the new type. A test should check that a failed load sets naimage and hides the logo view.